The shared registry keeps two sets of WebSocket sessions, one for the process stream and one for the proxy stream, but the names sessions and activeSessions do not say which is which. That makes it easy to broadcast to or register in the wrong set. The names should state which stream each set belongs to.

In this file EventBroadcaster adds and removes SessionSpecific entries in WebSocketSessions.sessions and sends each ProcEvent to the sessions it finds there, matched by channel. The proxy route and ProxyController use activeSessions instead. "Active" suggests a subset of the other set rather than a separate stream, so a later edit could easily pick the wrong one. I am giving the two sets names that match the endpoints they serve: processSessions and proxySessions.

This is a rename with no change in behaviour. The broadcaster's broadcast, subscribe and unsubscribe switch to processSessions, while the proxy route and ProxyController switch to proxySessions. Both sets stay ConcurrentSet instances in the same object. I am also updating the header comment of the registry. StudioServices is also to pass a session id rather than a host as the broadcaster's channel, which fits the session-id tagging. I still need to search the project for other uses of the old names. A test could check that a process event reaches only subscribers in processSessions and never sessions registered for the proxy stream.